Profile sync reports success when it shouldn't. If the profile photo upload fails, the job carries on as if nothing happened. It also announces success before the new photo address is actually saved, and a failed first profile write is only logged. Screens listening for the result never hear about the failure. Separately, photo file names are built only from a timestamp, so two users uploading at the same moment can overwrite each other's pictures. The success broadcast should mean the profile and photo really were stored, any failure should produce the failure broadcast, and one user's photo should never replace another's.

Today the job writes the profile, then uploads the local image from `userProfile.userLogo` to Storage under `profiles/<timestamp>.jpg`. The timestamp uses the pattern MMhhssddmm. Nothing in the name ties it to the user, so any two users whose uploads land on the same month, 12-hour hour, second, day and minute share one storage path, and the later upload replaces the earlier one. The second branch, further down, builds its path the same way. In both places I'll put `userProfile.userId` and an underscore in front of the timestamp. That confines any remaining clash to the same user's own uploads, and I'll reword the comment above the pattern to say exactly that.

The upload continuation checks `task.b()`, and on failure it only logs through `AppLog.logException` and then asks for the download URL anyway. A failed upload therefore runs into the download-URL step instead of ending there. I'll rethrow `task.getException()` after logging, so the continuation's task fails and the completion listener lands in its else branch, which already broadcasts `ACTION_PROFILE_UPDATE_FAIL` with the `USER_ID` extra. If `getException()` were ever null, throwing it would still raise an exception, so the chain fails either way.

The bigger problem is in the success branch. It starts the `USER_LOGO` update, attaches listeners that only log, and then immediately broadcasts `ACTION_PROFILE_UPDATE_SUCCEED`. The receiver hears about success before the write has finished, and a failed write never reaches it. I'll remove that unconditional broadcast. Instead, the update's `onSuccess` sends SUCCEED and its `onFailure` sends FAIL, both on the same `intent` carrying `USER_ID`. Each run now ends in exactly one of the two. I'll do the same in both branches and update the comments that currently describe the update as not awaited.

The outer listener on the first profile write, `task.addOnFailureListener`, also only logs. I'll have it broadcast FAIL too. At that point the per-upload intent doesn't exist yet, so it sends a fresh `Intent(ACTION_PROFILE_UPDATE_FAIL)` without the user id extra. The receivers probably need a look to confirm they cope with a FAIL that has no `USER_ID`. I considered routing everything through the one completion listener, but the first write and the `USER_LOGO` update are separate tasks outside that chain, so each needs its own failure path.

Some of these writes go through a transaction update, and that code has the same swallowing problem. Its two state checks, "Can't update a document that doesn't exist." and the other one, throw inside a try whose catch only prints the stack trace and returns null. The transaction then looks successful, so the new failure listener would never fire. That catch has to rethrow after printing, and its comment needs updating. Other callers of that transaction helper will now see failures they used to miss, and they need checking.

A test should cover these cases. A failed upload yields FAIL and never SUCCEED. A successful upload with a failing `USER_LOGO` update yields FAIL. A fully successful run yields SUCCEED only after the update completes. A failing first write yields FAIL. Two different user ids uploading at the same instant get distinct storage paths. Updating a missing document through the transaction makes the transaction fail rather than succeed silently.